The data-binding classes for the welcome screen and the other screens declare their constructors with a bare `BindingComponent` type. The library supplies the component type as `androidx.databinding.DataBindingComponent`. These classes should accept that type, so they line up with `ViewDataBinding` and compile against it.

WelcomeBinding has a public constructor and a private constructor. The public one forwards to the private one with the result of `mapBindings(bindingComponent, root, 15, sIncludes, sViewsWithIds)`. The private one passes the component up to the base class, with 3 observable slots. Both take a parameter typed `BindingComponent`, and the file imports nothing under that name. It only resolves if some same-package type exists, which probably does not match what `ViewDataBinding` and `mapBindings` expect. The type the androidx library uses is `DataBindingComponent`.

The smallest fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The constructor bodies, slot counts and view indexes stay as they are. I don't want a local alias type, because it would drift from the library. The same mismatch exists in every binding class: VehicleCategoryBinding, ActivityDisputeBinding, ActivityMainBinding, TicketDetailBinding, ViewPagerBindingImpl, PhoneDetailsBindingImpl, DetailBinding, CompletionHintBinding and others. They all need the same edit. The base classes and any factory that calls these constructors still need a check to confirm they pass or accept `DataBindingComponent`. The real test is that the module compiles and that inflating each layout still produces a working binding.